The static helpers on BluetoothReader that the discovery receiver, wizard page listener and connection watchdog call have names that misdescribe them. Discovery loops and restarts, and the watchdog resumes a settings sequence. They need clear, consistent names so the connect flow is easier to follow and test.

When this receiver finds an unpaired device, it calls BluetoothReader.pairReader. If pairing starts, it shows "Pairing with Bluetooth Reader..." and appends 1 to the step list. If not, it clears the discovered devices and calls startReaderDiscovery. When discovery finishes, it calls startReaderDiscovery again, so scanning loops for as long as the receiver is registered. "Start" hides that loop, and "pairReader" hides that the argument is a plain BluetoothDevice. I am renaming them to restartDiscovery and pairDevice, and the watchdog's getBtSettingsCounter and runDefaultSteps to getSettingsCounter and continueDefaultSettings. Keeping the old names as aliases would leave two names for one thing, so I am doing a straight rename.

Behaviour must not change. The clear-before-restart order and the status text stay the same. Every caller has to move together: WizardPageListener, ConnectionWatchdogTask, and probably others that still need a look. A test should pin the connect flow end to end: connected, then settings done with the counter at 8 and six settings reaching the stubbed reader, then disconnected after destroy.